PagedListBinding looks up its child views through an unclearly named helper, `b.a(id, rootView)`. It is hard to read, and it does not match the public AndroidX view-binding call, `ViewBindings.findChildViewById`. The binding should use that public call, like the sibling bindings. Its behaviour must not change: the same views are required, and the same id is reported when one is missing.

Right now `bind` in PagedListBinding looks up three views with `b.a(id, rootView)`: epoxyRecyclerView, pageIndicatorView and toolbar. `id` is set to the recycler's and indicator's ids just before their lookups, so the failure message names the first view that comes back null. The toolbar goes through `ToolbarBinding.bind`, and its result is thrown away. The name `b` says nothing, and it is probably not something the project should rely on. The public AndroidX API, `ViewBindings.findChildViewById(rootView, id)`, does the same job with the arguments in the opposite order. Sibling bindings such as RecyclerToolbarBinding4, EpoxyToolbarBinding and MessageRecyclerBinding are moving to that call too, so I'm updating this file with them rather than keeping a local wrapper.

The change is mechanical. I swap the import, then replace each lookup and reverse the argument order, passing `rootView` first and the id second. The argument order is the one thing that can go wrong. Both arguments are typed, `View` and `int`, so the compiler catches a mistake. The casts to `EpoxyRecyclerView` and `CircleIndicator2`, the nested null checks, the `id` sequencing and the discarded `ToolbarBinding` result all stay as they are. A test should inflate the layout and bind it successfully. It should also check that a layout missing each child in turn reports that child's id, with epoxyRecyclerView winning when several are absent.